The PDF viewer screen works, but its code is hard to follow. PDF handling, data binding and leaving the screen all go through classes and methods with short, unclear names, so nobody can tell at a glance what the image compression or watermark code does. It should call the PDF library's and AndroidX's documented APIs by their real names. Compression, watermarking, discard handling and exiting should behave as they do now, except that the watermark angle should be applied correctly as an angle. The sibling screens are being cleaned up the same way.

Today the activity leaves through `exitHandler.exit()` in both the discard path and the saved path. It inflates its layout with `b.k.e_2.d(this, R.layout.activity_pdfview)`. The PDF work runs through types like `u2`, `d2`, `i0`, `c3`, `g0`, `l0`, `o` and `r0`. Each step can be matched to a documented call. `reader.u()` gives the object count, `l(i)` fetches an object, and `g0()` tests for a stream. `l0(y1.b6)` reads the subtype, and `B0` plus `w0(y1.N1, y1.N0)` replace the image data and set its filter. `new c3(reader, …).a()` writes the output. Because the names are unclear, any change here is guesswork, so I map each one to the real class and method.

For the compression loop I use the classic reader API. `getXrefSize` gives the count, and `getPdfObject(i)` with `isStream()` does the skip test. `PRStream.get(PdfName.SUBTYPE)` is compared to `PdfName.IMAGE` through their string forms, as now. `PdfImageObject.getImageAsBytes()` supplies the bytes, and `setData` with `PdfName.FILTER`/`DCTDECODE` writes the recompressed JPEG back. A `PdfStamper` writes to `dest` and is closed before the reader. The hand-rolled close of the reader's source, which rethrows failures unchecked, becomes `reader.close()`. The catch for `l` becomes `DocumentException`, and `IOException` is still caught. These edge cases must keep working: a null object or a non-stream is skipped, and an image that `decodeByteArray` cannot decode is left as it is.

The watermark path uses the newer kernel/layout API. The `PdfReader`, `WriterProperties`, `PdfWriter` and `PdfDocument` chain feeds a `Document` that uses the default page size. The font is Helvetica, and the `Paragraph` carries `settings.label`. Fill opacity stays at 0.2. Pages still run from 1 up to and including `getNumberOfPages()`, and each page keeps `setIgnorePageRotationForContent(true)`. The centre comes from the page rectangle's left/right and top/bottom midpoints. The current code also builds its own `wrapContent` flag from page and document state before making the canvas. I drop that and construct `PdfCanvas` from the page. The library probably makes the same wrap decision inside that constructor, but I need to confirm it so existing content is not disturbed. The `saveState`, `setExtGState` and `restoreState` bracket around the text placement stays.

Two values need care. The text's second property is currently derived from `settings.rotation`. I map that to `setFontSize(settings.rotation)`, and I need to check that this is really what that property means. The angle passed to text placement is `settings.dpi`, which holds degrees, while `showTextAligned` wants radians. So I convert it with `Math.toRadians`, and I add a comment so the unit is clear.

The two exits switch to `getOnBackPressedDispatcher().onBackPressed()`, and the layout is inflated with `DataBindingUtil.setContentView`. The unsaved file is still deleted before leaving when the toggle is on. I also need to confirm that `onBackPressed` in this class does not re-enter the discard dialog through the dispatcher. `PdfCreateActivity`, `HomeFragment` and `TextToPdfActivity` go through the same translation. The build files probably need both iText lines declared as explicit dependencies, and that still needs a look.

Tests should cover these behaviours. A PDF with an embedded JPEG comes out with the image recompressed at the chosen quality and `DCTDECODE` set, and it still opens. An image that cannot be decoded passes through unchanged. Watermarking a multi-page file stamps every page exactly once at its centre, at 0.2 opacity and at the configured angle. Discarding unsaved changes deletes the working file and leaves the screen.